Importing locations from the old solunar.db runs every time saved locations load. Each row gets a fresh ID, so every launch duplicates all legacy places. The import should happen only once per device, so that saved places stay the same on later loads.

Right now the import in LocationViewModel checks only whether solunar.db exists. It then reads the rows and builds a Place for each valid latitude/longitude pair, using UUID.randomUUID(). It adds each place through repository.addPlace. Because the ID is new every time, nothing downstream can tell a repeat from a new row, and a second load adds everything again. The existing comment says as much. I could delete or rename the old database after import, or derive stable IDs from the rows. But keeping the legacy file untouched and recording a flag in the store is simpler and less destructive.

So I'll check store.legacyDbMigrated.first() right after the existence check. I'll save legacyDbMigratedKey as true after the loop, so a crash mid-import probably retries rather than silently skipping. The outdated comment needs updating. The test should wait for uiState's legacyDbMigrated, load again through a fresh viewModel(), and assert that the saved places still equal the single imported place.